The two text fields in the order dialog's input area have generic names (firstInput and secondInput). Anyone reading the focus and touch handling has to work out which field takes the phone number and which takes the code. Give these fields names that say what each one holds, so the focus-highlighting logic can be read at a glance. The dialog must look and behave exactly as it does now.

FocusBackgroundListener switches on the id of the view that changed focus. For ids 0 and 1 it gives both host fields the plain editBackground. For id 2 it gives the first field editFocusedBackground and the second the plain one. For id 3 it does the reverse. Each field is null-checked, probably because the host does not always build both. Nothing here is broken; the trouble is the names. "First" and "second" only describe position, so someone reading case 2 or 3 cannot tell which field is being highlighted. TouchActionListener has the same problem: for id 2 it calls requestFocus on firstInput. Read together with the focus cases, firstInput is the phone-number field and secondInput is the code field. So I am renaming them to phoneInput and codeInput. I prefer this to adding comments, because every use of the field then explains itself.

This is a pure rename. The switch cases, the null checks and the choice of drawable for each case all stay as they are. The field declarations on the host class have to change too, along with every place that assigns or reads them, including TouchActionListener. I still need to search the rest of the project for other references. A test should pin down the highlighting. Id 2 leaves phoneInput with the focused drawable and codeInput with the plain one. Id 3 does the opposite. Ids 0 and 1 leave both plain. A null field must not cause a crash.